The chat adapter's document bubbles and its attachment-opening path lean on small single-purpose wrappers: a color resolver, a custom request builder, a download-call type and a cancel-listener class. They only mirror what AndroidX and OkHttp already offer and make the code harder to follow. The adapter should use the standard library calls directly. Text colors in document rows, attachment download and cancelling from the progress dialog must all work as before.

In the document-row branch of ChatMessageHandler, primaryColor and secondaryColor come from ColorResolver.getColor. A sent bubble gets white for both. A received one gets text_primary and text_secondary. The attachment opener builds the request with a RequestBuilder, holds the result of httpClient.newCall as a DownloadCall, and wires the progress dialog's cancel to a CallCancelListener wrapping that call. These wrappers look like thin layers over ContextCompat and OkHttp's Request.Builder and Call, and other files in this round are being moved off similar helpers. I want the adapter to speak the library types directly so the wrappers can probably be retired. I'll only delete them after checking that nothing else references them.

I'm using fully qualified androidx.core.content.ContextCompat and okhttp3 names rather than adding imports. That keeps the edit local. The cancel listener becomes a lambda calling call.cancel(), which works because call is effectively final. DocumentOpener still receives the call, so its constructor parameter type has to accept okhttp3.Call, and that needs a look. The color choice keeps the same sentByMe ternaries, so behaviour should not change. A test should pin down three things. Sent and received document rows still get the same colors. Cancelling the progress dialog cancels the in-flight call. When there is no dialog (progress[0] null), no listener is set and the download still starts.